Tapping a word in a category's vocabulary list plays the wrong audio or none at all. The raw resource is looked up from the word's description text instead of its sound name. Each tapped word should play its own recording, the one named after its sound plus "_f".

Right now `onItemClick` in `ListItemActivity` builds the resource name from `words.get(index).getDescription()` with "_f" appended, then passes it to `getIdentifier` for type "raw". The model class is being reshaped into a proper vocabulary word. It gets explicit fields for korean, romanization, english, vietnamese, chinese and sound, and `getDescription` is no longer among its getters. So the lookup key has to come from `getSound()`, which is the field that actually names the audio file. The class comment and the inline example describe the rule, so both should say "sound" instead of "description".

`BookmarkFragment` does the same lookup, so it needs the same switch. Probably any other caller of the old getters needs a look too. If `sound` is null the name becomes "null_f", `getIdentifier` returns 0, and what `playSound` does with that still needs a look. A test should pin down that a word with sound "abc" resolves to raw resource "abc_f".